The page renderer classes, including the KRF book view manager, use method names that no longer match the shared `BookReader` interface they implement. That interface now uses names such as `setPageSize`, `setFontSize`, `setScale(double)`, `getFontName`, `setInverted` and `setColorTheme`. Because the names differ, the KRF renderer's methods may no longer implement the interface contract, and the project may not compile. Each renderer should answer to the interface's names and keep its current behaviour, so that callers working through the interface reach the right code on every platform.

The KRF manager has several interface methods. Some are no-op stubs: `isHighlighted` and `isBookmarked` return false, and `setNightMode`, `setMuted` and `setRatio` do nothing. Others do real work. `setSize` maps the requested size onto the page profile. `setScale(float)` passes the scale through `glyphWidthAt`. `setTheme` pushes background, text and link colours to native code. `setProfile` calls `setSize` first, so that landscape and the page size settle before margins are chosen. The interface now declares `setPageSize`, `setDefaultParagraphSpacing`, `enableHighResolutionImages`, `setDefaultParagraphIndentation`, `setFontSize(float)`, `setInverted`, `getFontName`, `setScale(double)` and `setColorTheme`. The old KRF names therefore no longer implement those methods. The sibling renderers are being brought in line the same way.

I will rename the methods and leave their bodies alone. I will also update the internal call and the comment in `setProfile` to `setPageSize`. Keeping the parameter names avoids touching logic. Some of them now read oddly under the new method names, such as `isInverted` on `enableHighResolutionImages` and `offset` on the paragraph-spacing method, but that is cosmetic. Adding delegating aliases under the old names is the other option. I reject it because it would keep two vocabularies alive and hide any callers that still use the old names.

The tricky edge case is `setScale`. The name used to mean the float font scale, and now it means the double ratio, which is a no-op in KRF. A caller that still passes a float to `setScale` will quietly widen to double and do nothing, with no compiler error. I need to search every caller of `setScale` and `setSize` and move the font-related ones to `setFontSize`. `setTheme` needs a check too: the interface method was `contains2`, so KRF's colour code may never have been reached through the interface. After the rename it probably will be, which changes behaviour. `@Override` annotations on the KRF methods would let the compiler catch any name I miss.

Tests should confirm the following. `setProfile` still applies the profile's page size before margins. `setFontSize` reaches `nativeAndroidSetFontSize` with the glyph-mapped value. `setColorTheme` sends the theme's colours. The stubs keep returning false or doing nothing. Finally, calling the interface methods on a `BookReader` reference dispatches to the KRF implementations.